The floating ball's night-mode check masks `uiMode` with a bare hex literal, and a comment is needed just to say what that number means. Replace the magic number with the named Android constant so the intent is self-evident. Behaviour must not change.

In `updateUiMode`, `FloatingBall` computes `newConfig.uiMode and 0x20`. It compares the result with the stored `uiMode`, records the new value, and returns true only when the value changed. The literal 0x20 is `Configuration.UI_MODE_NIGHT_YES`, and the comment exists only to say so. Using the constant in the mask removes the magic number, and the comment can drop the hex explanation while still saying that only the night-mode bit is compared. The same cleanup is going on in `BaseFragmentActivity`, where rotation literals become `Surface.ROTATION_*` constants.

The constant has the same value, so the masking, the null early return and the change detection all behave as before. `Configuration` is already referenced in the function signature, so no new import is probably needed. A test should check that switching between night and day configurations returns true once per flip and false on a repeat. It should also check that changing other `uiMode` bits outside the night bit returns false.